The player screen leaks resources. Every time the sound grid is rebuilt, the MediaPlayers from the previous grid are dropped without being released. A player that is still running can go on playing with no tile left to stop it. Several database cursors in the same fragment are also never closed. After the grid has been rebuilt a number of times, this wastes audio and database resources and can leave sound playing that the user cannot stop.

In PlayerFrag, getAddedData(b) starts by assigning a fresh ArrayList to folderList. The Folder objects from the previous call lose their only reference, but each still holds a MediaPlayer, and nothing releases those players. If one was playing, it keeps playing with no tile that reaches it. So before replacing folderList, when it is not null, I walk the old list and release every non-null player. I release here rather than only in onDestroy because this method is what rebuilds the grid while the fragment stays alive. The placeholder "add" tile is built with a null player, and that is why the null check is needed. The service side probably gets the same treatment in getAddedDataservice.

The cursors are a second leak. The copy loop that inserts into musicdb, the entry-list query, getAddedData, and checkmainPlaylist all leave their cursor open. In each case I close the cursor once the rows have been read, and in checkmainPlaylist I read getCount into a local before closing cursor1. A test should rebuild the grid while a tile is playing and assert that the earlier players reach the END state, which matches what the service tests already check.